The use cases no longer compile. They read the current user, UI language id and dictionary id through property syntax, but those sources now expose them only as get-style functions. Every call site needs updating so the project builds again, with unchanged runtime behaviour.

In LessonPlaylistsUseCase, getCategoryName reads preferencesUILanguageSource.languageId and concatMaps into categoryNameSource.getName. getPlayLists starts from getDBUserUseCase.user, fetches playlists, and bundles a non-empty list with the language id. Kotlin property syntax only resolves against a Java getter or a Kotlin property. These sources are probably now Kotlin with functions named getLanguageId() and getUser(), so the property reads no longer resolve. I could turn those functions back into vals, but they hand out Observables, and a function call reads better for something that may build a fresh stream each time. GameProfileUseCase already calls getUser(), getLanguageId() and getDictionaryId() as functions, so switching the call sites keeps the code consistent.

The edit is purely syntactic. The concatMap ordering, the branch for a null or empty list that stores -1, and the pairing into PlaylistsDTO all stay the same. The same swap is needed in the playlist info, test timestamp, video and radio dialog, tournament, statistics, premium, login and rate-app use cases, and in UserProfileCommonPresenter. In the rate-app use case, shownTime also becomes getShownTime(). Tests should cover two cases: an empty playlist result still takes the -1 path, and a non-empty one is emitted together with the language id from preferences.